The task dispatcher no longer builds. Several types it uses now live in other packages or go by other names: the camera codec and event binding, the empty and post-message replies, the API registrar, the transport priority, the app instance and camera task helpers, and the channel reply. The fields it reads have been renamed too: the user id reference on the metadata store, and the messenger and codec on the channel APIs. The value it passes to a completion callback also changed. I want the dispatcher to compile against the current layout and keep its behaviour exactly as it is.

The dispatcher is one large `when` on `taskId`. Each branch casts `target` and `payload` and reaches into other modules. It was written against an older layout. Some imports point at packages that no longer hold the type, such as `firebase.AppInstance`, `helpers.CameraTask`, `webview.ChannelReply` and `values.UnitValue`. Others name types that now go by another name: `camera.CameraCodec`, `camera.CameraEvents`, `pigeon.EmptyReply`, `priority.SendPriority`, `webview.PostMessageReply` and `webview.ProxyRegistrar`. Some branches read members that have been renamed. `metadata.userIdRef` is one. On the pigeon API objects and the registrar, `messenger` is another, along with the `codec()` call.

For the types that were only renamed, I would rather alias the import than rename every use in the body. Importing `camera.PigeonCodec as CameraCodec`, `camera.CameraEventBinding as CameraEvents`, `replies.VoidReply as EmptyReply`, `transportapi.Priority as SendPriority`, `app.channel.ReplyCallback as PostMessageReply` and `app.channel.ApiRegistrar as ProxyRegistrar` keeps the branches readable and the change small. The other choice is a file-wide rename. That would touch dozens of branches for no change in behaviour and make a real mistake harder to spot. Types that only moved get a new import path under their own name: `appcore.AppInstance`, `app.platform.CameraTask` and `channel.ChannelReply`.

Member renames have to go into the bodies. In the user id branch, the `AtomicMarkableReference` is now reached through `metadata.userId`. I will update all three reads: the lock target, the current-value read and the `set`. The lock must still be taken on the same object that gets mutated. The sanitising to at most 1024 characters, the early return when nothing changed, and the disk-write submit stay as they are. The two camera event branches need `api.binaryMessenger`, and the channel name is still built from the fixed prefix plus `api.suffix`. In the JavaScript channel branch, the registrar now exposes `binaryMessenger`. Its codec is a getter, `getCodec()` on the Java side, so from Kotlin it has to be the `codec` property and not a call.

The file-deletion branch used to hand `UnitValue.INSTANCE` to the callback. The replacement is `NullResult`, which Java code reaches as `NullResult.INSTANCE`. That points to a Kotlin object, so referring to it bare from Kotlin should be correct. I will double-check this when it compiles. The rule that `allDeleted` folds across every file is left alone.

Other files that used the old names probably need the same treatment. The web view client code already sends through `registrar.binaryMessenger` and `registrar.getCodec()`. I still need to look through the rest of this file for uses of `AppInstance`, `CameraTask` and `ChannelReply`, so the new imports are actually used and nothing still refers to the old packages.

A test should pin down the channel behaviour, since that is where a wrong messenger or codec would show up. Sending the device-orientation and error events through a real messenger should arrive on the expected channel names, suffix included, as a single-element list. Decoding an empty-list answer with message type 3 should yield the same `NullResult.INSTANCE` the deletion callback now receives. The user id path should leave the reference unchanged and skip the submit when the sanitised id equals the current one. It should mark the reference and submit the write when they differ.